In the home class listing, for any user other than the demo shop, a class request made with no brand name selected crashes instead of loading. With no brand chosen, the request should go out with no brand filter, just as it does when the "all" brand is picked.

Today, for users other than DEMOSHOP01, the code first checks whether brandName is non-empty and equals the "other" label, and if so sends it as "brand". Otherwise it goes to the else-if, which calls brandName.equals against the "all" label. That call is unguarded. When brandName is null it throws a NullPointerException. An empty string gets past it and sends brandid, probably holding nothing useful. So the first branch is already null-safe and the second is not.

I want to add the same TextUtils.isEmpty guard to the second branch. Then a null or empty name falls through and sends no brand filter, which matches the "all" case. Flipping the comparison to the resource string would stop the crash, but an empty name would still send brandid. I also reword the comment to say that no brand name means no filter. A test should check the params for four cases: a null name, an empty name, the "all" label and the "other" label. A real brand should still send brandid.